Several view-model and screen-info constructors now use shorter, uniform parameter names. One example is phone, email and clubTitle instead of profilePhone, profileEmail and myClub. The profile feedback screen's preview mocks still use the old names and no longer compile. Update them to match, so the previews build and render again.

The two preview lambdas in the profile feedback screen build a mock ProfileFeedbackScreenInfo with named arguments. These are profileUserName, profilePhone, profileEmail, feedbackType, myClub and message, followed by positional nulls. The screen info class has been renamed to take phone, email and clubTitle. Other constructors are being renamed along the same lines, such as CardDetailsClubCardViewModel's clubTitle to title and isClubOffer to isOffer. That means these named arguments no longer resolve. The fix is to rename the three arguments in both previews and keep the values as they are: the phone string, the example email and "Алтуфьево". profileUserName, feedbackType and message keep their names.

I considered leaving the data class with the old names and adding aliases. That would bring back the inconsistency the rename is meant to remove, so I simply follow the new names. One edge case: the trailing arguments are positional nulls after named ones. That works only if the named ones stay in declaration order, so the renamed parameters probably need to keep their positions. Any other callers of ProfileFeedbackScreenInfo still need a look. Compiling the previews is the real check here.